The toolbar click listener for the process-tour screen routes its three buttons to fragment handlers whose names are numbered lambda labels. You cannot tell which one handles the more, back or end button. The handlers should have descriptive names so the routing is readable and safe to maintain.

Today `ProcessTourFragmentClickListener.onClick` switches on its `id`. Id 0 calls `lambda$initToolbarListeners$9`, id 1 calls `lambda$initToolbarListeners$10`, and every other id falls to `lambda$initToolbarListeners$11`. Those are `@JvmStatic` companion functions on `ProcessTourFragment` that forward to `onMoreClick`, `onBackClick` and `onTourDoneClick`. The javadoc only says "handlers 9 and 10" and "handler 11", so the numbers tell a reader nothing. I'm renaming the three companion functions to `onMoreButtonClick`, `onBackButtonClick` and `onEndButtonClick`, updating the call sites and rewording the comment to match.

I could call `fragment.onMoreClick(view)` and the others directly and drop the static bridge. However, the companion bridge pattern is shared with the observer and Epoxy click dispatchers being renamed at the same time, so keeping the pattern limits this to a pure rename with no change in behaviour. Because the companion names change, every Java caller has to move together, or the build breaks. Any other references to the old names probably need a search too. The default branch must still catch every id other than 0 and 1. A test should confirm that id 0 reaches `onMoreClick`, id 1 reaches `onBackClick`, and any other id reaches `onTourDoneClick`.